The composable lambda classes in the app, CardSlotLambda among them, declare their modifier fields, constructor parameters and composer locals with opaque type names (n1.r_2, a1.u_2). Anyone reading or maintaining these classes cannot tell at a glance that one value is a Compose Modifier and the other is the runtime Composer. The code should refer to these values by their real Compose type names, so the signatures are self-explanatory and consistent across the UI layer. Behavior must stay exactly the same. The variant dispatch and the field reuse by the last constructor are not to change.

Today CardSlotLambda stores its $modifier as n1.r_2, and all three constructors take that type. In i, the first argument is cast to a1.u_2 and used as the composer. Variants 0 to 2 treat the fields as a TransactionRecord row with colors and metrics. Variant 3 reads the same fields as list state, padding, arrangement, alignment and behavior. None of that logic is the problem. The problem is that the types hide what these values are. In practice n1.r_2 is the Compose Modifier and a1.u_2 is the Composer, as the casts and call patterns in neighbouring classes suggest.

I'll replace those two type references with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and import both. That covers the $modifier field, the modifier parameter of each constructor and the composer local in i. Another option is a local alias or a wrapper class. Java has no type aliases, and a wrapper would change what callers pass in, so a direct rename of the type references is the only option that leaves the signatures binary-compatible in meaning. I am deliberately leaving the other opaque names (uf.e_2, i1.e_2, z.p_2, n1.i_2, k0_2 and so on) alone. They are beyond the scope of this change, and guessing their real types risks being wrong.

The same rename has to happen consistently across the sibling lambdas: SearchFilterContent, ContentWrapper, ScreenContent, SectionContent, PagerContent, ButtonContent, SurfaceContent and the others. Otherwise callers would pass a Modifier into a parameter still typed n1.r_2 and fail to compile. Every construction site of CardSlotLambda still needs a look, to confirm it passes a value already typed as Modifier. The calls made from i on the composer need checking the same way: the methods they reach must exist on Composer with the same meaning. One edge case is the doc comment in SurfaceContent that names the argument type. It should read naturally after the rename.

Since this is a type-level rename only, a test should pin down that the behavior is unchanged. Constructing each variant (0 to 3) and invoking i with a Composer and an Integer should produce the same composition as before. A non-Composer first argument should still fail the cast. The variant-3 constructor should keep storing the list state, padding and arrangement in the reused fields.